Both crop screens, the one for editing an existing page and the one for the captured preview image, each wire up their own crop view, magnifier popup, cancel and accept buttons, and the button labels. The code is the same in both places, so any fix or tweak to how a crop screen looks or behaves has to be made twice and can drift. I want the shared parts of a crop screen (crop view with its magnifier, cancel closing the screen, accept calling the screen's own action, and the labels for both buttons) to live in one place. Each screen should keep only what is specific to it.

Both PageCropFragment and PreviewImageCropFragment already extend CropScreenFragment, which inflates the shared crop layout, registers the back listener and hands each subclass the multi-page texts through onCropDependenciesAvailable. Beyond that, each subclass has its own onViewCreated. There it looks up the CropEdgesView and attaches a VertexDraggablePopupWindow as its preview. It also wires uic_crop_cancel_button to close() and uic_crop_accept_button to a private accept(). Then, when dependencies arrive, it sets cropCancelButton and cropAcceptButton on those buttons. That block is the same in both subclasses and is what I want to remove.

I will move the cropView field into the base as a protected property. The base's onViewCreated will find the crop view, set the preview popup and wire cancel to close(). It will wire accept to a new protected abstract accept(). The base's onDependenciesAvailable will set the two button labels before calling onCropDependenciesAvailable. Making accept() abstract is better than a template callback with a default, because every crop screen must do something on accept and the compiler should enforce that. Each subclass then turns its private accept() into an override, calls super.onViewCreated first, and keeps only its own work. PageCropFragment keeps the auto button, which shows the original boundary, and its title. PreviewImageCropFragment keeps setting the bitmap and the initial boundary, hiding the auto button, and its preview title.

Ordering matters. In PreviewImageCropFragment the base now runs first, so the popup preview is attached before the image and boundary are set. That is the reverse of today's order, so I need to check that CropEdgesView does not care. If the image is missing, the base has already wired the listeners before close() is called, which should be harmless. Setting the labels in the base must still happen with view non-null, as it does today. Inside PreviewImageCropFragment the boundary field no longer needs qualifying through the fragment, because the call is no longer inside the crop view's apply block. Imports of CropEdgesView and VertexDraggablePopupWindow move to the base from the subclasses, where they are no longer used, and Button is added to the base but dropped only from PreviewImageCropFragment, since PageCropFragment still uses it for the auto button.

A test should show, for both screens, that cancel closes the screen and accept calls that screen's own accept. Both buttons should carry the configured texts, and the magnifier popup should be attached to the crop view.